The web page screen has three problems. First, when a page's file input opens the image picker, the pending upload callback can be cancelled with an empty result before the picked image comes back, so the page never receives the image. Second, the loading progress animation can stop before the page has actually reached full progress. Third, after a load fails and the user taps reload, the page still shows as an error even though it now loads. Uploads should deliver the chosen image, progress should run to completion, and a successful reload should show the page.

In onResume, WebActivity cancels any leftover file chooser request. It calls onReceiveValue(null) on mUploadCallbackAboveL or mUploadMessage and clears them. That is right when a chooser was abandoned. It is wrong while chooseImage has launched the picker and its result is still pending. The screen can probably resume before onActivityResult delivers the pick, for example after an intermediate prompt. The callback is then already spent and set to null. onActivityResult returns early because both callbacks are null, and the picked image is lost. I will track a picker-in-progress flag, mIsChoosing. chooseImage sets it, and onActivityResult clears it for PICKER_REQUEST_CODE before the early return. onResume skips the cancel while the flag is set. I considered dropping the cancel in onResume altogether, but it still has to release callbacks that no picker will answer.

The progress runnable works from mUploadProgressSet, the set of progress values seen so far. It treats mUploadProgressSet.size() >= 100 as the sign that loading is done, but what matters is whether the value 100 has arrived, not how many values were collected. It also stops and clears itself as soon as the counter passes the set size, even when 100 has not arrived. I will test contains(100) in the outer condition and require it before removing the callback. HomeWebFragment has the same logic on mUploadProgress and needs the same fix. I still need to check how the runnable is rescheduled when it falls through without 100 present, so that it keeps polling rather than stalling.

webViewReload calls showWebViewType(1) and reloads, but it never resets mIsError. The next onPageFinished probably still sees the old error and shows the error view again. I will reset mIsError there, in both WebActivity and HomeWebFragment.

The tests should pin down three cases. After onReceivedError and onPageFinished, ll_net_error is shown. After a click on btn_service_reloading, a page start, and a finish, web_loading is gone and no error is shown. A file chooser opened with an image accept type must hand the picked Uri back to the page even when the activity resumes before the result arrives. A test should also confirm that a plain resume, with no picker open, still cancels a stale callback with null.